On the coordinate screen, scrolling to the bottom of the list never loads more coordinates. Only the first page appears, even when more exist. Reaching the last row should fetch and append the next page, so users can browse the whole catalogue.

In CoordinateFragment, screenAdapter gets an onRetryListener, and pagingHelper (a PagingConcatManager) is built around it. Nothing ever sets the adapter's listener, though. The request for the next page probably travels through that listener when the last row binds, so with it unset the request goes nowhere and paging stops after the first load. ActionDispatcher already has a last-item branch that handles this for other lists. Reusing it with ActionDispatcher(0, this) is simpler than writing a one-off lambda or a scroll listener here, and it keeps this screen consistent with those lists.

I still need to check what the first constructor argument of ActionDispatcher means and whether 0 is right for this screen. I also need to confirm how it reaches the fragment to trigger the load. The import is the only other change. A test should scroll to the final item and check that the next page request fires once and that its results are appended.